The feature card's shared composable slot contents (the beta label, the help menu item's text and its icon) are referenced through opaque, backtick-quoted names that say nothing about what they render. Give them descriptive names so the card code reads clearly and is easier to maintain.

Right now the feature card passes its constant slot contents through an object with the awkward name `ComposableSingletons$FeatureCardKt`. The properties on it are called things like `lambda$-541053098`, `lambda$-621448974` and `lambda$341493429`. Those are the Card content that shows the beta label (a ColumnScope lambda), the help menu item's text, and the help item's leading icon. Nobody reading the call sites can tell which is which without jumping into the object. That is the whole problem. Behaviour is fine.

I'll rename the object to `FeatureCardSingletons` and the properties to `betaLabel`, `helpItemText` and `helpItemIcon`. Their bodies, receivers and types stay as they are. I'm keeping the shared singleton object rather than inlining the lambdas at the call sites, so each caller still gets one stable instance. Every reference has to follow the rename. The same cleanup is being applied to the other cards and settings screens, so I should grep for any leftover quoted singleton names. A compile check is the real test here. A quick UI check that the beta label and help item still render is also worth doing.